The forum data sources expose their result interfaces as Callback2, a name that is unclear and suggests there was once a Callback1. Each is nested in its data source interface, so plain Callback is enough. Rename them throughout so the forum code reads clearly.

ForumDataSource and ForumListDataSource each nest an interface named Callback2. The presenters, the test's Answers class, DiscussionDetailCallback, and every Retrofit adapter (ReplyCallback, ForumDetailCallback, LikeCallback, TopicsCallback and others) hold or accept a Callback2. There is no Callback1 anywhere in these interfaces, so the "2" says nothing. Because the interface is nested, ForumDataSource.Callback is already unambiguous. I am keeping it nested rather than moving it to a top-level type, so that the two data sources can keep separate method sets.

One catch is that the adapters also import retrofit2.Callback and implement it, as in Callback<ResponseBody>, by its simple name. So inside them I must always write the qualified ForumDataSource.Callback or ForumListDataSource.Callback. Inside the interfaces and the remote data sources, the plain name resolves to the nested type. I also rename the stray callback2 parameter in postReply and update any javadoc that mentions Callback2. Behaviour stays the same, so the existing tests only need to compile and pass.